The question database helpers leak cursors. Every query that builds an Id list, and the check that reports whether a question is marked, returns without closing its Cursor. Over a session these open cursors pile up, which wastes memory and probably triggers leak warnings. Each query should release its cursor before it returns, with no change to the results.

In QuestionDatabase, several methods run rawQuery, walk the cursor with moveToNext, collect "Id_main" into IdList and return the list. None of them close the cursor. The marking check has three exits: it returns true when the "Marking" column equals 1, false when it doesn't, and false when moveToFirst finds no row. None of those paths closes the cursor either. The cause is simply that a close is missing.

I'll close the cursor right after the loop in each list method. In the marking check I'll close it on every return path, so all three branches release it. A try/finally or try-with-resources would be tidier. Explicit closes keep the structure as it is and match the same fix I'm making in AppUtils, where a cursor close goes before dbHelper.close(). The cursor must stay open until getInt has been read, so the close comes after the read and not before it. A useful test runs each method and checks that the results match, including a question with no row, which must still return false. It should also check that repeated calls don't raise leaked-cursor warnings.